The cross-sell product list has two problems. Each suggested item is inflated without its parent RecyclerView, so layout params from the item XML are dropped and cards can size wrongly. Separately, ordering published products ahead of unpublished ones uses a comparator that breaks the sort contract, which can give inconsistent ordering or a crash. Items should lay out as designed and sort reliably.

In onCreateViewHolder, ProductSuggestedItemBinding.inflate is called with only a LayoutInflater, so the root view has no parent at inflation time. Its layout_width, layout_height and margins are probably ignored, and the RecyclerView falls back to default params. Passing the parent ViewGroup with attachToParent false keeps those attributes and leaves attaching to the RecyclerView, which is the standard adapter pattern.

The comparator in the method that sets the offer returns -1 whenever p1 is published, even when p2 is published too. Two published items then each compare as less than the other, which breaks symmetry. TimSort may throw "Comparison method violates its general contract" or order things unpredictably. Boolean.compare(p2.isPublished(), p1.isPublished()) gives a proper ordering that still puts published items first and returns 0 for ties, so the stable sort keeps the original relative order within each group. A test should sort a list mixing published and unpublished products, including several of each, and check that all published ones come first with their input order kept.